SysEx messages longer than 4096 bytes come through broken. The bytes past that point are lost, and messages sent after them stop arriving too. Long messages should reach the callback whole, with later ones following. Also, connecting when no matching device is found should report an error instead of staying silent.

Right now accumulateSysEx fills a 4096-byte sysExBuffer and silently skips any byte once bufferPos reaches its length. On a long message the closing F7 is one of the skipped bytes. The end check looks at sysExBuffer[bufferPos - 1], which is then an ordinary byte, so the message never completes. The buffer probably stays full, and every later message is swallowed as well. A bigger fixed size would only move the limit. So when bufferPos hits the end, I grow the array with Arrays.copyOf to twice its length, then always store the byte. The lazy 4096 allocation stays as it is, and growth happens per byte, so one oversized chunk grows as often as it needs.

Separately, in the connect path, when the lookup finds no target device, nothing calls back and the caller just waits. I'll call callback.onConnectError("未找到设备") there, guarded by a null check like the other branch. The test should feed a 5000-byte F0…F7 message and then a short one. After idling the main looper, since delivery is probably posted there, it should assert that both arrive intact and in order.